The quick search result screen no longer compiles against the shared search types. The friend-status payload, the biz connect view holder's button-selected check, and the navigation result config have been reworked, and this fragment still calls them the old way. As a result, tapping a result or a selected add-friend button cannot hand off navigation to the conversation. The screen should build again and keep its behaviour: rebinding a friended biz connect row, and opening the chat for a result.

This fragment still uses the old names. When an add-friend result arrives, it finds the BizConnect row whose entityId matches targetId and calls notifyItemChanged with UpdateFriendStatusPayload(addFriended = true). In the click listener it reads holder.isButtonSelected as a property. It builds NavigateSearchResultConfig with toChannelId, messageType and messageId. SearchResultPagerFragment and SearchAssistFragment now build that config with keyword, channelId, msgType and msgId, and the pager calls isButtonSelected() as a function. So I align this fragment with those call sites. I don't add shims or aliases, because every caller is being moved to the same names anyway.

The payload parameter becomes isFriend. I'm inferring that from how the payload is used, so I need to confirm the parameter name in the payload class. The two navigation paths keep their meaning: the selected-button BizConnect path still passes TDSMessageType.BIZCONNECT, and the general path passes the computed messageType. Both still fall back to an empty keyword when it is null and post on entry.requestKey. The index-not-found guard stays as it is. A test should check that a matching add-friend result triggers a partial rebind with the friend payload. It should also check that clicking a selected button emits a bundle whose config carries the item's channelId and messageId with the BIZCONNECT type.